The music flash mode's entry point is called `handleMusicStone`, which reads like a typo for "strobe" and misleads anyone reading or calling it. The loop counter is named just `i`, which hides what it counts. The behaviour should stay the same, with clearer names.

`handleMusicStone` sets `isOn` and launches a coroutine on `Dispatchers.IO`. The coroutine toggles the torch while `isOn` holds. A counter `i` goes up on each pass. While it is below a freshly drawn `Random.nextInt(3, 5)`, the loop sleeps 100 ms. Otherwise it resets the counter and sleeps a random 500–1499 ms. The logic is fine. The trouble is the names: "Stone" says nothing about a strobe effect, and `i` hides that it counts blinks toward the pause. I'll rename the function to `handleMusicStrobe` and the counter to `blinkCount`. I'm keeping every bound, sleep and the per-pass redraw exactly as they are.

Renaming a public method means updating its callers. `FlashAlertActivity` calls it after the 100 ms vibration, so that call site changes too. I should search the project for any other references, including tests. Since nothing about the behaviour changes, existing tests of the strobe timing only need the new name. A compile check across all callers is the key verification.